The QR code generation in XUIBarCode imports several ZXing classes under aliases such as HintType, Format, CodeWriter, ErrorLevel and BitGrid. Anyone reading generateQRCode has to map each alias back to its real ZXing type before they can check it against the library documentation or search for usages. The ZXing types should appear under their own names so the code matches the library's vocabulary. Generated QR codes must not change.

Right now generateQRCode builds a QRCodeWriter, a Hashtable of encode hints with error correction level H, and a BitMatrix from encode, all through import aliases. The aliases add nothing. None of them resolves a name clash, since no other file-level import of those names is visible here. They also hide which ZXing type is meant: BitGrid reads like a custom class, and Format could be any format enum. The fix is to drop each `as` clause and refer to EncodeHintType, BarcodeFormat, QRCodeWriter, ErrorCorrectionLevel and BitMatrix directly. Keeping the aliases and documenting them would just leave two names for one thing.

Behaviour stays the same. The same ZXing classes are used, the hint is still ERROR_CORRECTION set to H, and the format is still QR_CODE at size by size. The one thing I have to check is that every use of an alias in this file is renamed, including any further down, past what I'm editing. If one is missed it becomes a compile error rather than a hidden bug, so building the module is enough to catch it. I also need to confirm that nothing else in the file already declares or imports one of the full names, which would collide. No new test is really needed. An existing check that encoding a known string gives a non-null bitmap of the requested size would be enough.